In the document list, the size chips and the date chips are meant to narrow each other: the list shows files that match both the chosen size and the chosen date. That fails when a user changes their mind. After picking a date, then a size, then a different date, the list still carries the first date's restriction. It comes up too small or empty even though matching files exist. Each chip row should stand for its own choice over all files, so that picking a new chip in one row gives the intersection with the other row's current choice only.

Today each size chip handler filters `filterDateResult` when it is non-empty, and otherwise filters `imageListModelsArray`, with the chip's predicate. It then stores that same `result` in `filterSizeResult` and in `filterResult`. The date chips do the mirror image: they filter `filterSizeResult` if there is one and store the outcome in `filterDateResult` and `filterResult`. `filterResult` is the list OK will show, so it has to be the intersection. The trouble is that each row's own list is also stored as that intersection and not as its own pick.

Take this sequence: date chip A, then size chip S, then date chip B. After S, `filterSizeResult` holds the files matching A and S. When B is picked, it filters that list, so the result is A and S and B. Date A should be gone once B replaces it, but it still acts on the list. If A and B don't overlap, which is common for date ranges, the list ends up empty. Every later switch keeps stacking the old picks, so the state depends on the order of clicks and not only on the chips that are currently selected.

My fix is to let each row store its own predicate applied to the full `imageListModelsArray`, while `filterResult` keeps the cross-filtered `result`. Then `filterSizeResult` always means "the current size choice over all files" and `filterDateResult` means the same for date. The next pick in the other row intersects with exactly that. I considered clearing the other row's list whenever a chip is picked, but that would break the promised narrowing between the rows. Reordering the lookups would not help either, because the stored list is already contaminated. Computing the predicate over the full list a second time costs one more pass per click, which is cheap. When the other row is empty, `result` already equals that full-list filter, so first picks behave as before. There are four size handlers and five date handlers here, and all of them need the same edit.

Other places carry the same pattern and should change alongside. The subclass that overrides these chips with its own helper needs it, and so do the music fragment and the music list activity, so that every screen behaves the same. I also still need to look at how the reset and clear paths empty these lists. They should leave both row lists empty, so that the fallback to the full list applies again. The comments that describe the row lists as "the result" should now describe them as each row's own choice.

A test should pin down the A, S, B sequence: the shown list must equal the files matching B and S over the whole list, with A playing no part. It should also cover the same thing starting from the size row. It should check that a single chip pick still shows exactly that chip's matches, and that a size pick after a date pick shows only their intersection. Finally, it should check that after a switch, `filterSizeResult` and `filterDateResult` each equal their predicate applied to all files.